When an animation finishes, the handler should queue the current scene state's idle animation next. Scene states are moving to a state-machine model that is driven by action codes and owns the idle animation. The handler must use that model so the character keeps idling between actions.

Right now AnimationHandler, on the end of the current animation, asks AnimationManager.getInstance().getNextClip() for a clip and calls clip.getThread() to get the next AnimatingThread to enqueue. It clears pendingThreads when there is no clip. The manager and clip types are moving packages. AnimationManager now lives in com.ixtenix.animation and returns the current state from getNextClip, or null while paused or stopped. AnimationClip becomes an abstract state in com.ixtenix.statemachine whose idle animation comes from createAnimation(), which may return null.

So I switch the imports and call createAnimation() instead of getThread(). I keep the handler's flow the same rather than moving idle logic in here, because the state owns its idle animation. One edge case: createAnimation() can return null, so I need to check that enqueueThread tolerates a null thread, or guard it. A test should confirm that after an animation ends the root state's idle animation gets queued, and that nothing gets queued while paused.